The accounts carousel on the account screen needs to be built and tested against the same overview loader the screen uses. That loader combines the personal accounts, their statistics and their auto-payments. Today AccountsDataCollector depends on a separate AccountSource type. The carousel should get the selected account's position, one payment record per account in account order, and no tariff option on private accounts. The goal is a consistent dependency that can be covered by a Robolectric test.

AccountsDataCollector takes its repositories through an AccountSource dependency from app.tasks. FilteredPaymentsFlow also holds an AccountSource and takes an oddly typed q_2 source. I want a single loader, AccountOverviewLoader in common, to expose the account and statistics repositories and the recurrent-payment load. The collector and FilteredPaymentsFlow should both depend on it, and FilteredPaymentsFlow should accept a plain Flow. Adding another adapter around AccountSource would leave two shapes of the same dependency, so I am swapping the type rather than wrapping it. When an account has no payment record, the collector builds an empty AccountB2BPayments. When statistics or recurrent payments come back null, it falls back to empty maps. I am adding explicit type arguments to those empty collections so their types are stated directly. AccountsCarouselData's constructor should take a List instead of an ArrayList, because the collector's fixedAccounts list is probably not an ArrayList.

The test drives the collector through a fake AccountApi with two accounts. Account 1 is B2B and has a payments entry. Account 3 is B2C and has none. The PaymentsRepository throws on any call. The test should pin three things: the selected position, one payment record per account in the accounts' order (with the missing one filled by the empty default), and the absence of the tariff option on the B2C account.